OrderDetailsFragment's two RequestManager listeners, for the work-order list and for work-order details, no longer match the callback the listener interfaces declare for failed requests, so the screen does not build. Failure handling should compile and keep behaving as it does today.

Both anonymous listeners in OrderDetailsFragment override onError(error: Int). The list listener checks the "last_track_order_reschedule_was_pressed" preference to decide whether to leave the screen or reset the view. The WorkOrderDetailsListener stops the refresh spinner, calls viewModel.markSubmitting() and viewModel.setupDefaults(). The RequestManager listener types now probably call this failure callback onStatus, so each `override fun onError` matches nothing. TrackOrderFragment, OutageSubscriptionAdapter and HomeViewModel are moving to onStatus in the same way.

I could add a default onError on the interfaces that forwards to onStatus. That would keep two names for one event, and every other caller is already switching. So I rename the overrides to onStatus, keep the Int parameter as `error`, and leave both bodies as they are. I should still check that RequestManager really sends failures through onStatus. A test should force a failed status on each listener. On the details listener, refreshing should stop and defaults should be applied. On the list listener, both states of the reschedule flag should be covered.